When a second push notification arrives before the first is tapped, tapping it opens the screen with the earlier message's content and order number rather than its own. Tapping a notification should always show the data of the push that produced it, or users see the wrong order.

In MyFirebaseService, each incoming message builds an Intent with "content" and "order_num" extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter data, not by extras, so a later call returns the existing unsent PendingIntent and keeps its old extras. The notification itself is probably posted under a fixed id 0, so the newest notification replaces the old one while still pointing at stale data.

Adding FLAG_CANCEL_CURRENT drops the old PendingIntent and creates one carrying the new extras. FLAG_UPDATE_CURRENT would also refresh the extras, but cancelling fits better because the previous notification is gone, so nothing should still hold its intent. Unique request codes are another option, but with one notification id they would only leave unused intents behind. A test should post two messages with different order numbers and check that tapping opens the second one.